The deposit transaction screen still builds its "start_frg" analytics payload through the `bundle.Bundles` helper. That call has to move to the helper the rest of the codebase is now aligned on. The Firebase event sent when the screen's view is created must keep exactly the same name and "status" value, so analytics data stays continuous.

In `onViewCreated`, `TransactionDepositFrg` logs an event under `className` to `FirebaseAnalytics`. It builds the payload with `Bundles.bundleOf("status", "start_frg")`, which is the only reason the file imports `bundle.Bundles`. Other files in this same round of work are also moving to different names: view models expose `serviceHolder` or `appConfig` instead of `repository`/`localRepository`, and DAO calls become `insertBusiness`/`updateBusiness`/`deleteBusiness`. So this fragment probably needs to stop depending on `Bundles` as well. The `bundleOf` helper it should use lives on `app.listeners.ServiceCommandListener`.

The least risky fix is to swap the import and the qualifier and leave the arguments alone. Inlining a hand-built `Bundle` would also work, but every other caller goes through a shared helper. I still need to check that `ServiceCommandListener.bundleOf` accepts the same key/value pairs and produces a `Bundle` with the same content as the old helper. A test should pin down that one event named `className` is logged per view creation with "status" set to "start_frg". I also need to search for any other remaining callers of `Bundles`.